The fifteen-day forecast fragment still goes through the old app-wide event bus and an old page-closing helper, while the rest of the app is moving to the shared event bus and activity navigator. Update it so the AQI jump behaves as before on the common APIs.

When the AQI description image is visible and tapped, FifteenDailyFragment posts an EventJumpToPage through AppEventBus.instance. It then calls Navigator.closeDailyPage with requireActivity() cast to FifteenDaysActivity. Other screens, such as ChooseProvinceActivity, ChooseCityActivity and PushManager, are being moved to EventBus and to Navigator's finishActivity/finishToActivity calls. This fragment should follow the same pattern so the old bus and the special close helper can probably be retired.

I'll switch the import and the post to EventBus.instance, keeping the same event. For closing, I'll call Navigator.finishActivity(FifteenDaysActivity::class.java) instead of casting requireActivity(). The cast would throw if the fragment were hosted elsewhere, and finishing by class matches ChooseCityActivity. I still need to check that EventBus exposes an instance accessor here, since the other files call EventBus.post directly. A test should check that tapping with the image visible posts the event once and finishes FifteenDaysActivity.